Null checks in the base application class go through a helper class, `OG`, whose one-letter methods `a` and `c` don't say what they check or throw. Readers can't tell a null assertion from an uninitialized-property failure. The checks should call plainly named standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now `BaseApplication` calls `OG.a(mmkv, "MMKV.defaultMMKV()")` after building the default MMKV instance. `getAppContext` calls `OG.c("context")` when `appContext` is null, followed by `throw null`. From how these are used, `OG.a` with a value and a message is probably a not-null expression check, and `OG.c` with a name probably throws for an uninitialized lateinit property. The names say neither. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll switch to those, import `kotlin.jvm.internal.Intrinsics`, and drop the `OG` import. I'm not writing a local wrapper with clearer names, because that would just be another custom helper to keep in sync.

The message strings stay exactly the same, and the `throw null` after the throwing call stays as well. The same swap is needed across the other classes that call `OG`. There, the single-argument `OG.a("param")` form maps to `checkNotNullParameter(null, "param")`. A test should check two things: `getAppContext` still throws before `appContext` is set and names "context", and MMKV setup still stores a non-null instance in `MmkvStore.mmkv`.